In the view-binding method of PolicyAdviceActivity_, the locals holding the back button, the right-hand title and the view-policy icon are called view, view1 and view2. Every click listener also takes a parameter named view, so the outer view is shadowed inside its own listener. This makes the method hard to read and easy to get wrong. The locals should carry names that say which widget each one is. Click behaviour must stay exactly as it is.

Right now the method looks up three widgets by resource id: R.id.iv_back, R.id.tv_right_title and R.id.iv_view_policy. It stores them as view, view1 and view2. Each one is null-checked before it gets click listeners. The back button gets two listeners in a row, and the first one calls ivBack(). Other listeners pass their onClick argument to onClickView(view). Because every anonymous onClick has a parameter named view, the outer local view is shadowed inside those bodies. With generic names, anyone reading the method has to count ids to know which widget a block handles.

I'm renaming the locals to view_iv_back, view_tv_right_title and view_iv_view_policy, so each name repeats its resource id. I'm keeping the onClick parameter as view. That way the bodies that call onClickView(view) stay untouched, and the shadowing goes away without changing any handler. Renaming the parameter instead would mean editing every listener body and would leave the outer names vague anyway.

The null checks stay as they are, and each one now tests the renamed local. The back button still gets both listeners in the same order. Since setOnClickListener replaces the earlier one, the second listener is the one that takes effect, and I'm leaving that as it is. No other code refers to these locals, so nothing else needs to change. A test should check that tapping each of the three widgets triggers the same handler as before, and that a layout without some of these ids still binds without errors.